Across the Android client sources, the code spells out fully qualified names even where a short name would do, such as android.view.View.MeasureSpec inside a view subclass. It also keeps redundant local aliases and at least one unused variable. This clutter makes the UI helpers harder to read and review. The wanted result is plain, idiomatic Java that behaves exactly the same.

In the U helpers, tick() walks live backwards. On every pass it assigns live to a throwaway local l and then reads and removes through that alias. The alias adds nothing, because it is the same list, so I will use live directly. Going backwards still means a removed entry does not skip the next one. The onMeasure override spells out android.view.View.MeasureSpec three times. The class extends a TextView-like view, so MeasureSpec resolves through the inherited nested type, and the short name is enough. The anonymous LinearLayout in row() overrides addView with android.view.View as the child type. I can write View there if View is imported or otherwise resolves in this file. I still need to check the imports, since a mismatch would mean the method no longer overrides addView and the @Override would not compile.

This is part of a wider pass over other files: dropping java.nio, org.json and java.net qualifiers, removing an unused `was` in WsClient and a redundant `s` alias in Net. I am shortening the names rather than restructuring anything, because the logic should stay identical. No new behaviour needs testing. A compile check and a quick look that addView still fires the gap margin are enough. Measuring an autofit label with a bounded width should still shrink it.